The screen-presentation helpers in bMainActivity build fragment transactions with the opaque calls c(...) and k(). It is unclear whether these add the fragment or commit it. These calls should be replaced with the standard FragmentTransaction API so the navigation code is readable and behaves as documented.

presentSettingMyProfile returns early when param is null. Otherwise it opens a transaction on supportFragmentManager, calls c(ViewIds.base_frame, SettingMyProfileFragment.newInstance(...), "SETTING_MY_PROFILE") and then k(), and after that it calls showFrontFragment and notifyScreenTransition. From the arguments, c is probably an add into base_frame with a tag, and k is probably the commit. The names say nothing, though, and I need to confirm what they map to before replacing them. I will use add, not replace, because these screens are stacked over base_frame and showFrontFragment suggests earlier fragments stay in place. I will use plain commit, not commitNow or commitAllowingStateLoss, to keep the same asynchronous timing.

The same pattern appears in the other present* helpers: Intro, Login, OnBoarding, ShowCode, SettingGroup, InformationList and more. They should all change together. Any helpers I haven't checked still need a look. A test should confirm that a fragment tagged "SETTING_MY_PROFILE" is found in base_frame after the transaction runs, and that nothing is added when param is null.